When no output surface has been set, the basic player configures its decoder with a null surface, even though the code's own comment says the decoder falls back to a placeholder surface. Playback without a surface then misbehaves or fails. Stopping extraction by cancelling it is logged as an error and leaves the player in the ERROR state instead of letting it resume. State and release flags are also read across threads without guarantees. Playback should work without a surface, cancelling should be a clean pause, and release should be robust.

Right now init passes `surface` straight to `decoder?.configure`. The comment above that call promises a fallback to the placeholder surface, but nothing creates one. If the caller never set a surface, the codec is configured with null. So before configuring, I create a `PlaceholderSurface` lazily with `newInstanceV17(context, false)`, reusing any existing `placeholderSurface`, and point `surface` at it. In `releasePrivate`, which already releases `placeholderSurface`, I also need to clear `surface` when it is the same object, so a released surface isn't reused later. I compare by identity. I make `releasePrivate` synchronized so concurrent release paths don't double-release or interleave with that reset.

In `doExtract`, the normal exit after cancellation already returns state to INITED. But when a coroutine is cancelled while suspended, it throws `CancellationException`, and the generic `catch (e: Exception)` turns that into ERROR and logs it. I catch `CancellationException` first and set INITED, matching the resume-from-current-position intent. I import the kotlinx alias so it covers coroutine cancellation. Another option would be to check `isActive` inside the generic handler, but a dedicated catch is clearer.

`state` and `requestingRelease` are written on the extraction executor and read from the caller thread, so I mark them `@Volatile` for visibility. A test should cover three things. Init without a surface configures the decoder with a non-null placeholder. Cancelling extraction leaves state INITED, not ERROR. After release, `surface` is null if it was the placeholder.